Clean up the crop-result handling in the cover-image chooser. It copies the cropped file path into a redundant local before using it, and the music adapter's playMusic does the same with its position argument. Drop these needless aliases so the code reads directly, with behaviour unchanged.

In the crop callback of ChooseCoverImgActivity, once the guard confirms that currentCropPosition is inside imgUrlList and filePath is non-null, the code copies filePath into newPath. It then uses newPath to replace the list entry, set the adapter's selectedCover, and load the large preview. The copy adds nothing. The null check already smart-casts filePath, probably because it is a local or parameter, so it can be passed straight to imgUrlList.set, selectedCover and setImageUrl. I use filePath directly in all three places and keep the guard and notifyDataSetChanged as they are.

ImageBottomMusicAdapter.playMusic has the same pattern: the parameter mPosition is copied into position. I rename the parameter to position and drop the local. Callers pass the argument positionally, so they should not need changes, but any named-argument call would need a check. Behaviour stays identical, so a test only needs to confirm that after a crop the list entry, the selected cover and the preview all hold the cropped path.